The catalogue scenarios set the demo knobs before a page opens: unsynced changes on account switch or sign-out, a slow or failing profile save, a slow or refused avatar upload, a refused deletion. The demo backend ignores all of them, so those scenarios show nothing different. The backend should honour each knob, and the knob class's documentation should say which ones are read.

UserSettingsState's doc says nothing reads the knobs yet, and the demo backend in TimelineRepository2 behaves the same whatever a scenario sets. I am making verifyLogin, signOut(force), updateProfile, pickAvatar and confirmAccountDeletion each consult their knob. An account switch or sign-out returns Unsynced unless remember or force is set. A save waits and then returns the set result. An avatar upload waits and then, for the set outcome, gets a 429. A deletion with a valid code meets a 409. The save delay and the avatar delay are reset to zero once used, so only the next call is slow. The doc has to say that.

The doc should also say which knobs stay unread: flags, unlocked and deviceTransferResult. The membership and API Key pages ask the container, and no page offers a device transfer. The catalogue walk test should then check each scenario's text, such as the refusal messages and "还有 3 条改动、2 张照片未同步".